The rating-prompt code calls RateState helpers with opaque names like access$2300 and access$1800. A reader has to open RateState to learn that one clears the pending prompt and the other ends the rating flow. These methods should have names that describe what they do, and behaviour should not change.

Right now RateSessionListener calls RateState.access$2300() in two places. One is on session start, right after RateState.initialize(). The other is when the prompt is pending, page loads are at least 75, and either ads blocked is at least 10 or saved bytes are at least 10485760; there it is followed by startRatingFlow(). The method only sets promptPending to false and returns false. Its name is unclear, so the listener needs a comment at the call site to explain it. Separately, access$1800 ends the flow. It re-arms promptPending when the action is null and otherwise saves the action.

I'm renaming the two methods to clearPromptPending and finishRatingFlow in RateState and updating every caller, including RateResultHandler. I keep the boolean return as it is so the change stays a pure rename. Other callers probably exist in files I haven't checked, so I still need a project-wide search for both old names. Tests should show that the listener's threshold logic still works as before, with promptPending cleared and startRatingFlow called.